The class named CommentCache does not cache comments. It keeps per-url image state: which pictures were cropped as long images, and how far each gif download got. It also looks urls up in Glide's disk cache. Its name and its cacheComments method mislead anyone reading callers such as the image fragment. Rename both to say what they actually do, with behaviour unchanged.

The class in share holds two pieces of state: a set of transformed urls and a map of download progress. Its own doc comment describes it as image state kept per url across refetches. Yet it is called CommentCache, and its entry point for freshly parsed items is cacheComments. That method stores nothing. It re-marks the pictures that were cropped before as long images. A reader of SingleImageFragment's background runnable, which only wants the cached file for a path, would think it is pulling something out of a comment store. So I am renaming the class to ImageStateCache and cacheComments to markTransformedPics. getCacheFile, onTransform, onConnecting, onDelivered and getDownloadProgress keep their names, because those names already fit.

This is a pure rename. Every reference has to move with it: imports, the nested DownloadProgress type that ProgressBarTarget uses, callers in ChannelManager, CategoryCollectionList, CategoryTransform, ShareUtils, GifFileHelper and ImageGalleryActivity, and comments that mention the old name. The class file itself moves. Behaviour stays the same, so the existing ImageLoaderServerTest only needs its import and call updated. It should still show that a refetched picture with the same url comes back visible.